The dialog window setup in PulseTestFragment passes a bare literal 0 to ColorDrawable to get a transparent background. The behavior is right, but a reader has to know that 0 means fully transparent ARGB. The call should state its intent through the platform's named transparent color, with behavior unchanged.

When the dialog's window is configured, it is centered with Gravity.CENTER. The background is then set to ColorDrawable(0) so that only the inflated layout's own background shows, as the comment says. It works because an ARGB int of 0 has zero alpha. Still, the magic number hides that, and someone could mistake it for black or for a resource id. Color.TRANSPARENT is the framework constant for the same value, 0x00000000, so swapping it in changes nothing at runtime and makes the call read like the comment. I considered using a color resource or a theme attribute, but that adds indirection for a fixed value.

The only other change is importing android.graphics.Color. The width from R.dimen.dialog_width and the rest of the window attributes stay as they are. A test would only need to confirm that the dialog window's background drawable still has zero alpha.